The commit message strings still call the old `Texts.withEllipsis` helper. Elsewhere, ellipsis and progress text formatting is being moved onto one `Strings.withEllipsis` helper. The commit title, the collecting-files progress text and the "Get from Log" label should use that same helper, so ellipsis handling is consistent across the UI.

Right now `CommitMessages` builds three strings through `Texts.withEllipsis`: the localized commit menu entry, which is `commitTitle()` plus an ellipsis to show it opens a dialog, the "Collecting committable files" progress text, and the "Get from Log" label. Other message classes are switching from `Strings.appendEllipsis`, `Strings.progressText`, `Strings.formatProgressText` and `Strings.abbreviate` to `Strings.withEllipsis`. This class is one of the last places that still reaches into `Texts`.

The fix is a straight substitution to `Strings.withEllipsis` at all three call sites, with the text arguments unchanged. I need to check that `Strings` is imported or in the same package here, and whether anything else in the file still depends on `Texts`. I also want to confirm that `Strings.withEllipsis` produces the same suffix `Texts.withEllipsis` did; if it doesn't, the visible labels change. A small test should pin the exact output for these three methods.